The search result view holders extend and reference VelleTroBaseAdapter, whose name is unclear and says nothing about its role. The search module's base adapter should have a clear, search-specific name. Every holder (outlet block, product, dispatch, brand card) should compile against it with unchanged behavior.

The outlet products holder, AoLaiSearchViewHolder, extends VelleTroBaseAdapter.ViewHolder. Its constructor takes VelleTroBaseAdapter.OnSearchResultClickListener and passes only the item view to super. The adapter is being brought in under the name KwSearchBaseAdapter in the same velletro.adapter package. That means the import and both nested-type references in this holder have to point at the new class. No logic in the holder changes. The grid variant, SearchResultGridAoLaiViewHolder, extends this class and forwards the listener, so its constructor signature must move in step. The same goes for the product, product line, brand line and dispatch holders, the last of which is in Kotlin.

I am renaming in place rather than adding a type alias or a subclass that keeps the old name. A leftover alias would leave two names for one adapter. The package stays as it is, so only the class name changes in imports. The remaining references in files I am not touching still need a search, including layouts and any reflection. A test only needs to show that the module compiles and that the outlet block still binds and renders its three products.